The public static method in DelegatingHolder that maps a DateFormatStyle to its integer code is named toDateStyleCodeAlt. That name hides which enum it takes and reads like a leftover duplicate of toDateStyleCode. It should get a name that says it handles DateFormatStyle, and its behaviour should not change.

DelegatingHolder has two parallel mappers. toDateStyleCode takes a DateStyle. toDateStyleCodeAlt takes a DateFormatStyle, and its doc comment says it applies the same mapping. The "Alt" suffix tells a caller nothing about the argument type, and it invites confusion with the DateStyle version. I am renaming it to toDateFormatStyleCode so the name matches its parameter type and its pairing with toDateStyleCode is clear. I am not overloading toDateStyleCode, because with an overload a null argument would be ambiguous at call sites like the test's toDateStyleCode(null).

The body stays as it is, so the ordinal mapping and the exception on invalid styles carry over. Every caller has to be updated. In the test that means both the loop over ordinals 0 to 3 and the assertThrows for DateFormatStyle.UNDEFINED. The test should still expect the message "Invalid DateStyle: UNDEFINED" with code 5. Other callers elsewhere in the project probably exist and still need a search.